Rotating the device while a guest is inside the hotel makes the app re-enter the hotel, as it does on any configuration change. Texts reload, and the guest can be pulled off the screen they were on, such as a half-finished request with photos. Only a change of device language should refetch the hotel's texts. A rotation should leave the texts and the current screen alone.

Today the application's onConfigurationChanged runs on every configuration change. If GuestSession reports an active guest and prefs holds a hotel id, it re-enters that hotel on the thread pool. A rotation, keyboard or screen-size change therefore reloads the hotel as if the language had changed. The only reason to reload is that requests ask for the hotel's texts in the current language. I will keep the language last used in a field, initialised from Locale.getDefault().getLanguage(). In onConfigurationChanged I compare the new default language against it and return early when they match; otherwise I store the new one and go on to the existing re-entry. Comparing Locale.getDefault() values is simpler than diffing Configuration objects. The language code is probably the right granularity, since that is presumably what the texts are requested in, though whether requests send a region as well still needs a look. The code relies on Locale.getDefault() being updated before this callback runs.

For the test, the facility-screen flow that turns the device mid-request should pass the turn to the application too. The request must still reach the server with both uploads. Then switching the qualifiers to "nl" and delivering that configuration should bring the guest back to the hotel home, HotelFragmentModern.